The guessing screen's view model is unreliable in a few places. When no odds are cached and the odds request comes back with a status that resets the rows, the reset path seems to work on a list that was never created and can probably crash. Cached odds are published in a way that is probably wrong off the main thread. The user-points refresh goes through an unclear lifecycle helper instead of the view model's own scope. The screen should show placeholder rows, cached odds and refreshed points without crashing. The refresh should also stop with the view model.

In the odds loader, `items` is read from `OddsCache` and, if present, handed to `indexResult.setData`. This probably runs away from the main thread, given the observable-based fetch that follows, so I want `postData` there. In the failure branch, when `items` is null or empty, the code calls `initList()`. In the non-empty case it sets rows by index on `items`, so `initList` most likely fills `items` the same way. If `items` is still null, that would throw. I'll give it a fresh list with room for three rows before `initList` runs. I still need to check that `initList` adds rows rather than setting them, because set-by-index on an empty list fails too.

`updateUserInfo` builds its request with short, unclear calls (`q`, `b`) and binds its lifetime through `com.rxjava.rxlife.e`. I'd rather use the `asParser` shape `LiveApiClient` already uses, with an `ObjectParser` for `UserInfo`, then an explicit `observeOn(AndroidMainThread.scheduler())` and a `subscribe` whose result goes to `onScopeStart`. That ties the subscription to `BaseViewModel`'s scope like the callback-based calls such as `GuessExchangeVM.doExchange`. The main-thread hop matters because the success path calls `userPointData.setValue`. The `ignoreUserInfoError` handler and the merge into the cached `UserManager` user stay as they are. Once nothing here uses the rxlife import, it can go.

Tests should cover three things. With an empty cache and a reset status, the rows become placeholders and nothing throws. Cached odds reach `indexResult` when loaded off the main thread. Points are updated on the main thread, and no callback arrives after the view model's scope ends.